The location-settings confirm handler is cluttered with leftovers. It casts `activity` to `Context` where no cast is needed, pulls in the `Context` import only for that cast, and checks the SDK level against a bare 23 through a fully qualified `android.os.Build`. Please clean this up so the checks read plainly. Behaviour must not change: same conditions, same settings screens opened.

`LocationSettingsListener.onConfirm` checks three things: location permission, GPS, and notifications. If any of them is off, it sends the user to a settings screen. If GPS is off, it opens the location source settings. Otherwise, if permission is missing and the SDK is at least 23, it opens this app's details page. The `(Context) activity` casts are redundant, because `activity` is an `Activity` and so already a `Context`. The `Context` import exists only for those casts, so it can go. `Build` is already imported, which makes the fully qualified `android.os.Build` unnecessary. `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` keeps the comparison exactly as it is and names the API level.

I'm not touching the branching or the repeated calls to `isGpsEnabled`/`hasLocationPermission`. Caching them would be tidier, but that goes beyond a cosmetic cleanup. One thing still needs a look: if `AppUtils.hasLocationPermission` has overloads, such as one taking `Activity` and one taking `Context`, dropping the cast could change which one is resolved. I'll check its signatures before dropping it. There is no new behaviour to test. A quick manual run of each branch, with GPS off and then with permission denied on API 23+, should confirm the same screens still open.